The import block in the Robolectric test for the waiting-for-doctor-verification screen is out of order. The RecyclerView import sits apart from the other androidx imports, between org.robolectric imports, with stray blank lines. The imports should be grouped consistently so the file matches project style and stays easy to read.

This is a test file for WaitVerifyActivity. Right now androidx.fragment.app.Fragment is imported near the top, but androidx.recyclerview.widget.RecyclerView is imported further down, wedged between org.robolectric.annotation.Config and org.robolectric.shadows.ShadowDialog and surrounded by blank lines. Probably it was appended when RecyclerView was first used in the test and never moved into place. The result breaks the usual grouping and would likely be flagged by an import-order check or reshuffled by the IDE.

I'll move the RecyclerView import right after the Fragment import so the androidx group is together. I'll drop the blank lines that split up the org.robolectric imports and add a single blank line before the testsupport.Waits import. The same classes are still imported and the test code is unchanged, so behaviour stays the same. The only check needed is that the file still compiles and its tests run as before.